The novel creation/editing fragment still calls the status-bar and event-bus libraries through single-letter names like d.E(this).g() and c.c().p(this), imported from the old barlibrary package. Other fragments are being moved to the current ImmersionBar package and the standard EventBus names. This one should follow, so teardown reads clearly and builds against the same library version.

Right now NovelCreateNovelFragment imports com.gyf.barlibrary.d and org.greenrobot.eventbus.c. In onDestroyView it unconditionally calls c.c().p(this). In onDestroy it calls d.E(this).g() inside a try/catch that swallows any exception, then checks c.c().h(this) and, if true, calls c.c().p(this) again. From that usage, p is probably the unregister call and h the isRegistered check. Nobody can tell that without looking it up. The sibling fragments use other letters for the same steps, such as f().m/y and getDefault().m/y, so these calls are inconsistent and fragile across the project.

I'll switch the imports to com.gyf.immersionbar.ImmersionBar and org.greenrobot.eventbus.EventBus. The status-bar call becomes ImmersionBar.destroy(this), matching NovelDetailFragment and the others. The event-bus calls become getDefault().isRegistered and unregister. I'm keeping the existing structure as it is: the try/catch around the ImmersionBar call and the guarded second unregister. Wherever this fragment registers, probably elsewhere in the file, the call still needs a look so it uses register too. A test should confirm that destroying the view and then the fragment leaves it unregistered and doesn't throw.